The playlist entry type used to launch PlayerActivity has an unclear name, and its fields (ʹ, ˇ, ˉ, ՙ, ʻ, ۦ) are just as unclear. That makes every caller hard to read and easy to get wrong. Give the type and its fields descriptive names everywhere it is used. Behavior must not change.

IntentPlayerActivity builds a one-item ArrayList of u627 and fills bean.ʹ with the file name, ˇ with the path, ˉ with 0, ՙ with "" and ʻ with 0. PlayerActivity then reads ʹ as the title, ˇ as the URL, ʻ as the history id and ۦ as the start position. PrivateShareActivity, FileActions and PlayPageController also use this class. Nobody can tell what a field means without tracing it to a consumer. That is how mistakes creep in, such as a value landing in the wrong field.

I'm renaming the class to VideoPlayListBean, keeping the same package, and its fields to title, path, duration, name, recordId and position. I considered adding comments or accessors instead, but both leave the confusing names in place. A rename is mechanical and carries no behavior change. Every importer has to move together or the build breaks, so I'll search the project for remaining u627 references. Values stay as they are, including 0 here versus -1L for recordId in PrivateShareActivity. A build plus a launch test should confirm that title, path and start position still reach the player.